The sheet tab list in SELECT mode and the cell editor's sheet and link-type pickers call the shared LabeledButton with argument names it does not accept, so they do not build. The active or chosen row should show the check mark, and each sheet's tab-colour dot should keep its tint.

Right now LabeledButton takes title, a required icon flag, iconResId, a ColorFilter for the tint, and a selected flag that defaults to true but drives nothing. The check mark follows icon alone. SheetTabViewHolder passes label, isSelected, labelImageLeft and labelImageLeftColor, none of which exist. I could add those old names back as aliases. I'd rather move the call sites onto title, selected and iconResId and make the composable fit how they use it. So selected also shows the check mark, with the same 100 ms fade. A plain iconColor turns into ColorFilter.tint only when it is specified, and an explicit painterColorFilter still wins. getTabColor probably returns a Color, which is why a Color parameter reads better than building a filter in the view holder.

The edge cases need care. Color.Unspecified must give no tint. selected now defaults to false instead of true, and icon now has a default, so existing callers that rely on the old defaults still need a look. I'm also adding enabled, which is ANDed with isHighContrast, a divider switch and a nullable onClick. ResourceLabeledButton gets the same defaults. The cell editor's text and onClickListener calls become title and onClick. Tests should pin down that the check mark appears for selected alone, that a specified colour tints the icon and Unspecified does not, and that a tap reports absoluteAdapterPosition at tap time after a reorder.